The region homepage switch observer only emits the stored value once, when it starts. Turning the switch on or off later does not reach the collector, so the home screen does not react until it is rebuilt. Each change to the switch should be emitted as it happens.

RegionPreferenceListener has two behaviours today. Kind 0 reloads the stored broadcaster ids into RegionSettings through a compareAndSet loop. Every other kind casts the target to OverviewDataHolder and notifies it. RegionPreferenceObserver emits the current value of "region_homepage_enabled" and then builds the listener from the ProducerScope and the repository. No branch treats that target as a channel, so a later change to the switch is never sent, and probably the default cast would fail.

I am adding a kind 2 whose target is a Function1. The observer passes a lambda that calls trySend, which keeps coroutine types out of the listener. SharedPreferences fires for every key, so the branch checks the key first, with the literal on the left so a null key is handled. It reads the value with the same default of true that the observer uses for its first emission. The observer also moves from repository.prefs to repository.preferences and imports PreferencesHelper, and I still need to confirm that accessor exists. A test should flip the switch and expect the initial value followed by the new one. It should also check that changing an unrelated key emits nothing and that the listener is unregistered once the channel closes.